The shared preference-reading helper that many screens use has unclear names (a class `a_2` with methods `d` and `A`). This makes call sites such as the achievement "new" check hard to read and review. It should have descriptive names that say what it reads, with the same behaviour everywhere.

Today `Achievement.isNew()` reads the "achievements_last_visited" millis through `a_2.d(VelratoAppBase.prefs, key, 0L)`. It turns that into a `Timestamp` and returns true when the achievement's timestamp is after it and the instance is not deleted. From the call sites, `d` probably reads a long with a default and `A` a boolean, but nothing in the names says so. I'm renaming the helper class to `SharedHelpers`, `d` to `getLong` and `A` to `getBoolean`. Every caller keeps its arguments, keys and `0L`/`false` defaults.

The rename has to reach every importer or the build breaks. That covers the coach, Google Fit, Neo Health Go, QR check-in and visit detail code, and probably more. Some callers pass `VelratoAppBase` itself rather than `.prefs`, which still needs a look. A test should pin down that `isNew()` is true for a later timestamp when nothing is stored, because of the epoch default, and false once the instance is deleted.